In the theme-switching click handler, the toolbar background is set through the unreadable calls `i()` and `l(...)` on the activity. This makes it hard to tell that the code fetches the support action bar and sets its background. The call sites should use the real, readable action bar API. Behaviour must not change.

When the theme changes, this handler recolours the action bar. For theme index 0 it loads `toolbarBg` as a drawable. For every other theme it wraps the colour resource in a `ColorDrawable`. Both branches get the action bar through `state.activity.i()` and apply the background with `.l(...)`. Those names say nothing about what they do. `i()` probably maps to `getSupportActionBar()` and `l` to `setBackgroundDrawable`. I should confirm that against the activity and `ActionBar` types before I swap them, because a wrong mapping would compile but paint the wrong thing.

I keep the `Objects.requireNonNull` wrapper and both theme branches as they are. Only the method names change, so a missing action bar still fails fast. The same `i()`/`p()` pattern also shows up in the fragments and listeners that set titles, and each becomes `getSupportActionBar().setTitle(...)`. Activity fields such as `screenHeightDp` and `activeCalculator` are being renamed alongside this, and I still need to check every reference for compile errors. A test should confirm the toolbar background after switching to theme 0 and to another theme.